The map screen no longer builds against the reworked shared helper and country data classes. Its banner setup, helper initialization and per-country lookup should match the names the other screens now use, so the map shows ads and country details again.

Right now `Mapa` passes `AppUtils.bannerId` to `adHelper.initBanner`, calls `AppUtils.setup(this)` after opening `CountryRepository`, and builds the `CountryPagerAdapter` from `countryData.getCountryDetails(countryCode)`. The helper now exposes an ordered `bannerIds` int array (0 Amazon, 1 MoPub, 2 AdMob) and an `initialize(Context)` method that records the package name. `Rankings` is moving to these same names, and `Juego`, `MainMenu` and `GameOver` already use `bannerIds`. I could add aliases in `AppUtils` for the old members, but the other callers already use or are switching to the new names, so aliases would only keep two spellings alive. Updating this screen the same way is the cleaner choice.

The call order stays as it is. The banner and interstitial are set up first, then `countryData.open()`, then the helper is initialized before the map fragment lookup. The pager's third argument becomes `countryData.getCities(countryCode)`. I still need to confirm that this method exists on `CountryRepository` and returns the type `CountryPagerAdapter` expects. I also need to check that it handles a country with no cities without failing. A test should check two things. First, the screen builds and shows the banner from the array. Second, selecting a country fills the pager with its info and cities and hides the prompt text.